In the paid-features test, the donate dialog check writes out the full class name of `android.app.Dialog` inline, while every other Android type in the file is imported at the top. The test should read consistently with the rest of the file and stay easy to scan and maintain.

The test opens tab 6 and triggers the `action_donate` menu item. It then idles the main looper and gets the latest dialog from `ShadowDialog`. The variable holding it is typed as the fully qualified `android.app.Dialog`, which is the odd one out next to the imported `android.app.Fragment` and the other Android classes. Nothing about behaviour is wrong. This is purely a readability and consistency issue.

I'll add an import for `android.app.Dialog`, placed in alphabetical order just before the `Fragment` import, and shorten the local declaration to `Dialog donate`. The import is only safe if no other `Dialog` type is imported into this file that would clash, so I need to check the existing imports, for example support or androidx dialog classes. The loop that taps the Mendeley ok/cancel and donate3 buttons and expects a failed purchase stays as it is. No new test is needed. The existing test should simply still compile and pass.